RunnerLocationQuery reaches straight into its DAO's fields, `dao.database` and `dao.debugDataConverter`. It should go through the DAO's accessors instead, like the other DAO query helpers now do. That way the DAO's internals can change without breaking this query, and the DAO code reads consistently.

Right now `call()` passes `this.dao.database` to `DBUtil.query`. For each row it parses the debug JSON through `this.dao.debugDataConverter.parseLocationDebugData`. Those are direct field reads on the DAO. Sibling query classes such as DoubleSampleQuery are moving to `getDatabase()` and `getConverter()`, so this class should follow suit. I'll use `getDatabase()` and `getDebugDataConverter()`. I still need to check that the DAO class actually exposes both getters with those names and return types. If it doesn't, they have to be added there, or this class won't compile.

Behaviour should not change. The cursor is still opened with the same statement and the `false` flag. The 24 column indices are still resolved by name up front. A null from the converter still throws IllegalStateException with the same message, and no partial list is returned. A test should keep pinning exactly that: a normal list for valid rows, and the exception when any row's debug data parses to null.